Our SpringView pull-to-refresh widget ends its refresh and load-more animation through a method called `a()`. At every call site nobody can tell what the call does without looking it up. It should have a self-explanatory name, `onFinishFreshAndLoad()`, that all screens call, with no change in behaviour.

In LimitedTimeMoreFragment, `viewSpriMore.a()` runs in three places. The first is after the adapter's timers are cancelled and the bottom data is set. The second is on the failure path, where `loadingMore` is cleared and `page` is stepped back. The third is in `onLoadmore` when `noMoreData` is true, where it closes the footer and returns before `page++`. In each case it only stops the header or footer animation, but the name `a` hides that. It is unclear why the method is named that way. I plan to rename the method on the SpringView class itself rather than add a second, well-named method that forwards to `a()`. A forwarding alias would leave two spellings in use, and nothing would push remaining callers to move.

With a straight rename, the compiler flags every caller I miss. That matters because the same call appears in many activities and fragments: LimitedTimeFragment, HotCityAppCompatActivity, LoveSeeFragment, MyOpeningBoothFragment and others. Comments that name the old call, like the one in LBaoActivity's `onRefresh`, need updating too. I also want to check that no reflection or XML references the old name. A test should confirm that the success path, the error path and the no-more-data `onLoadmore` path each still end the animation, and that the page bookkeeping is untouched.